The sign-up screen's pager wiring uses opaque ViewPager names: `b`, `ViewPager.h`, `E1` and `y1`. Nobody can tell from them which listener is being registered or which callback does what. It should use the standard, readable ViewPager listener API, the same as the other pager screens.

In SignUpActivity the code sets the AuthPagerAdapter with `setAdapter`. It then registers an anonymous listener through `viewPager.b(new ViewPager.h() {...})`, overriding `E1` and `y1`. Judging by the comment and its body, `E1` is the page-selected callback: it records the previous tab, calls `selectTab(position)`, and updates `selectedTab`. `y1` is empty and is probably the scroll-state callback. These names say nothing and no longer match what the rest of the pager code is moving to. GalleryActivity, TourTutorialActivity, WelcomePageChangeListener and GalleryFragment all now use `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`.

I am only renaming. The tab-sync logic inside the page-selected handler stays exactly as it is. The empty scroll-state handler also stays empty. The middle override, probably `onPageScrolled`, already seems to have a proper name here, and I still need to confirm that it compiles against the interface. Once the names all match, the `@Override` annotations will catch any mismatch at compile time. A check should pin down that swiping to a page still selects the matching tab.